The S26 call screen test covers a one-to-one voice call being placed, shrunk to a floating window, reopened, and called again from its message in the chat. It never covers the call being answered. After the bubble is tapped, the test only checks the type extra on the intent that comes back. It never reopens the call screen, and it never checks what the caller sees when the callee accepts. The test should also show that the reopened screen is still waiting, and that the waiting status goes away once the callee's accept reaches the caller.

Right now the scenario dials a voice call and floats it as a bubble. It checks that the floating screen shows the waiting text, taps the bubble, and checks that the bubble is detached. It then asserts that the next started activity carries a "type" extra of 4, and goes straight on to call.hangup() and isOnCalling(). The reopened screen is never built, so nothing shows that the caller's view reacts when the call is answered. That is the "answered" step the scenario is missing.

Instead of throwing away the intent returned by getNextStartedActivity(), I keep it and build TRTCAudioCallActivity from it with Robolectric. That tells me whether the intent is enough to bring the screen back. Then I read R.id.status_tv and expect BaseCallActivity.STATUS_WAITING, because the callee has not done anything yet.

The hard part is the accept itself. The obvious way would be to open the callee's TRTCAudioCallActivity and press accept. But this process is already holding the caller's call through CallManager and TRTCAVCallImpl, so the callee's screen probably can't open alongside it. So I play the callee's device at the signalling level. I log in as the callee and fetch the most recent C2C message from the caller with getC2CHistoryMessageList, using a count of 1. That message should be the dial signal. I turn it into a CallModel with convert2VideoCallData and clone it, so the parsed original is left alone. I set action to VIDEO_CALL_ACTION_ACCEPT and send it back to the caller as a custom message built from toData(). This reuses the real wire format, so the caller's handling runs the same path it would for a real accept.

There are some edge cases. The history callback writes into an array, and I read it straight after the call returns. That assumes the fake message manager in the test base calls back on the same thread; if it doesn't, dial[0] will be null and the test will fail loudly rather than pass by accident. Also, the newest message has to be the dial signal and not something else sent earlier in the scenario, which I should check against what happens before this point. After sending, I log back in as the caller and call idle() so that queued main-looper work is delivered before I assert. I keep a reference to the status view from before the accept, so the check is on the same view instance. The existing hangup and isOnCalling() checks stay at the end, and the class comment gains "answered".

The new assertion is that status_tv becomes View.GONE after the accept, meaning the caller is no longer waiting. I am deliberately checking visibility and not new text, since hiding the view is how the screen shows it has left the waiting state. I need new imports for View, TextView, BaseCallActivity, CallModel, the V2TIM manager, message and callback types, and List.